Calling hashCode on a GrxRichPushMessage throws a NullPointerException whenever notificationId, channelId, projectId or actions is still null. A freshly created message hits this, so it can't go into a HashSet or be used as a HashMap key until those fields are set. equals already handles null in every property, so the two disagree. hashCode should tolerate null in any property the same way equals does. The doc comment should stop warning about the crash and describe the behaviour that actually holds.

Right now hashCode folds each property into a 31-multiplier running hash. Most nullable fields use the safe-call-with-0 pattern. Four of them, notificationId, channelId, projectId and actions, are read with !! instead. Any instance where one of those is still null throws on hashing. The existing doc comment admits this and says it is unlike equals. So the crash is a known inconsistency, not a deliberate contract. Nothing about these four fields requires them to be present for a message to be valid or comparable.

The fix is to treat those four exactly like their neighbours, contributing 0 when null. I could instead give them non-null defaults or make them non-nullable. That would change the class's Serializable shape and its public var types, and could affect code that parses payloads into it, so it is far more invasive than this. The two contracts that matter, equal objects producing equal hashes and hashing never throwing, only need hashCode to accept null where equals already does. Hash values for fully populated messages stay the same, because non-null fields still contribute their own hashCode. The doc comment gets rewritten to say nulls are accepted. I'm keeping the caveat that the properties are mutable, since that is still true.

A test should hash a default-constructed instance without throwing. It should also check that two default instances are equal and hash the same. One more case: a message with only some of the four fields set should hash consistently with an equal copy.